Logging in the app goes through several different in-house logger classes, each from its own package and with its own method names (`Logger.d`, `Logger.e`, `Logger.debug`). Method tracing uses a `@Traced` annotation. This makes the code inconsistent and ties every screen to these utilities. The article detail screen should log through Timber like the rest of the code, with the same messages and levels as today. It should also keep showing each post's date in the date-flip toast, reading it through the post model's current date accessor.

The article detail activity imports `common.log.Logger`. It logs three things. On a missing intent it calls `Logger.e` with "intent is null". When restoring from a saved bundle it calls `Logger.d`. When `postList` or `currentPost` is null it calls `Logger.d` with a `%s`-formatted message. Other screens use `applog.debug.Logger` or `logging.format.Logger` with a `debug` method instead. The player classes use `common.log.Logger` as well, calling its `debug` method. The whole project is moving to one logging facade, and this file is one of the places still on the old one.

Timber's `d` and `e` take a message plus format arguments, the same way these calls already pass `%s` values. So each call maps one-to-one: `Logger.d` becomes `Timber.d` and `Logger.e` becomes `Timber.e`. The log level stays the same (error for the missing intent, debug for the others), and the message text stays as it is. I keep the `String.valueOf` wrapping in the null-check message so the output reads exactly as it does now. Timber only emits output once a tree is planted, so I still need to check where that happens during application startup. If no tree is planted, these messages would quietly disappear. Elsewhere, `@Traced` becomes hugo's `@DebugLog`. That annotation also depends on build setup I should confirm, but this activity uses neither annotation.

The other change here is the date passed to `dateFlipToast.show`. It happens in two places: in `onCreate` with `postIndex`, and in `onPageSelected` with `position`. Both currently call `currentPost.getPublishDate()` and need to call `currentPost.getDate()`. The accessor on `PostItem` is probably being renamed alongside this work. I need to check that `getDate` exists on that model and returns the same value and type the toast expects. If either differs, the toast would show a different date. I also want to search for any other callers of `getPublishDate` so nothing else breaks at compile time.

I don't change any control flow. The early returns, the `ObjectCache` lookups and the restore from `savedInstanceState` all stay as they are. A test could plant a recording Timber tree, start the activity without an intent, and assert that one error-level entry reading "intent is null" is recorded. A second check should confirm that the first shown day's toast receives the selected post's date.